Several methods in the upload helper carry leftover scaffolding. There are variables declared with a throwaway initial value and then overwritten immediately. A temporary string is built only to be copied into the output string. One save path is computed and then rebuilt inline instead of being reused. A second File object is created for a path that already has one. None of this changes behaviour, but it makes the upload code harder to read and invites mistakes when someone edits one copy and not the other. Please tidy these spots so that each value is built once and used directly. Behaviour must stay exactly as it is.

In the loop that renames uploaded files, `path` is declared as an empty string and then assigned `sUser2 + "-" + i` two lines later, after `file` is taken from `files[i]`. In the method that builds the affix URL, `sTemp` is filled with a backslash path depending on whether `sPart` is empty, converted to forward slashes, and then copied into `outStr`. Further down, `filepath` is set to `sSavePath + sname`, but the call to `upload` repeats that concatenation instead of passing `filepath`. Inside `upload`, a `File` named `ffile` already exists for the target path, since it is checked and deleted there, yet a new `savedFile` is created for `savepath` just to rename onto. These look like the same path, but I still need to check that `ffile` really is built from `savepath` before I reuse it.

My plan is to fold each of these into a single value. I declare `path` where it is assigned. I write straight into `outStr` and do the slash replacement on it, which lets me drop `sTemp` from the declarations. I pass `filepath` to `upload`, and I rename onto `ffile`. I could also pull the shared `"..\\AffixFiles\\" + sCtrl + "\\"` prefix out of the `sPart` branches. That would be a larger rewrite of the string, though, and I want this cleanup to stay mechanical and easy to review.

`outStr` is also assigned in the failure branch and read after the loop, so writing to it directly must not change what any path returns. The success branch overwrites it the same way `sTemp` used to. I also need to confirm nothing else in that method reads `sTemp`. A test should cover both paths. An empty and a non-empty `sPart` should each yield the same forward-slash URL as before. A file saved through `upload` should end up at `sSavePath + sname`, with any existing file at that spot replaced.